Every single-file upload method in the shop and product API classes wraps its request chain in two nested casts to UploadRequest just so addParams and execute can be reached. The casts make a simple fluent chain hard to read and easy to get wrong when copied. The upload request should chain naturally with no casts, and each upload should still send the same file and parameters.

Right now each upload method calls RequestFactory.upload with the URL from ApiConstant.单个文件上传 and the UploadingPictures bean. It then adds the file from getUploadFile and a parameter map made by turning the bean into JSON with GsonUtils and parsing it back with DataUtil.parseMap. It finishes with execute(XQUploadImg.class). The chain needs two casts to UploadRequest, probably because the builder methods declare a more general return type than the object they really return. The comment in ShopPictureApi even says the casts keep the chain typed as UploadRequest.

I would rather fix the return types in the request builder, probably with a self-typed generic or covariant overrides, than keep the casts or add a helper in each API class. Then the casts, the UploadRequest import and the comment's sentence about casts can go from ShopPictureApi, ShopProductApi, ProductUploadApi and ShopManageApi. Other callers of addFile and addParams still need a look to confirm they compile the same way. A test should check that the built request still carries the same URL, file and bean-derived params, and still parses into XQUploadImg.